In the takeover export path, the local variable holding the result of `storageManager.backUpPair.value()` is named as if it were a map from key IDs to MPC keys, but it is really a collection of backup pairs. The misleading name makes the lookup logic harder to follow and risks mistakes. It should be named for what it holds, with behaviour left unchanged.

Right now `keyIdToMpcKeysMap` receives `storageManager.backUpPair.value()`. The code only checks it with `isEmpty()`, failing with `PritelioError.MissingPublicKeys` when it is empty, and then calls `associateBy { it.transaction }` on it to build `transactionToMPCKey`. Calling `associateBy` on it suggests it is an iterable of pair objects, not a map keyed by key ID. The comment already says the pairs are looked up by their transaction field with keyId as the lookup value. So the name describes a keying that does not exist, and it collides with the real map built right after it. I'll rename it `backupPair` so it matches the storage property it comes from.

This is a pure rename. The empty check, the error path, and the last-one-wins `associateBy` behaviour all stay exactly as they are, and only these few uses reference the variable. No test needs to change; the existing export tests should pass unchanged.